Many record-screen tests repeat the same five steps after filling in a form. They click Add, check that the "Added" toast appears, go back to the list screen, wait until a given page shows the new row, and wait for the table's upload. This happens in the calf feeding, weight, mortality and extras tests. The copies make the tests harder to read and easy to let drift apart. The save-and-confirm sequence should be written once and shared by every test.

In the calf feeding test, both the milk and the other-feed cases end the same way. They click R.id.add, assert that ShadowToast reports "Added", call back(add, calves), wait until visible(page(calves, n)) contains "TUMAINI", and call uploaded with the table name. The milk case uses page 0 and "calf_feeding_milk". The feed case uses page 1 and "calf_feeding". The weight, mortality and extras tests repeat this block word for word. Only the form, the add activity, the list screen, the page index, the text to look for and the table name change between copies.

Those tests all extend RecordScreens, so I'll put one helper there, saved, that takes those six values and runs the sequence in the same order. The ShadowToast import moves into RecordScreens. CalfTest, WeightTest and ExtrasTest no longer use it, so their imports go. ExtrasTest keeps ShadowDialog. I'm leaving out the download assertions that follow each save. Their expected JSON is different in every test and reads better next to the record it checks.

The page index has to be a parameter, not assumed to be 0, because the second tabs are used too: feeds, postmortems, targets and advances. The wait must run on the screen that was passed in, after back() returns to it. Behaviour does not change, so the existing tests are what check this. They should pass unchanged, with the same tables uploaded and the same rows listed.